The localized page-footer resource bundles (Spanish, Italian, Portuguese, Czech and others) get their fonts through methods on the font factory with unclear names, `Dvb` and `sVb`. `getFontWithFlags` sits right next to them and already says what it does. Anyone reading or translating these bundles can't tell which call gives a plain font for a font id and which gives an antialiased one. The factory methods should carry names that say what they return, and every bundle should use them. The fonts the bundles produce must not change.

Each PageFooterUIResources bundle is a ListResourceBundle whose contents array maps keys to values. Many of the values come from `h.getInstance()`. `sVb(id)` supplies `footer.font`, `percent.font`, `location.font`, `annotations.font` and the various next-article fonts, and its `getSize()` gives `footer.label.font.size`. `Dvb(id, true)` supplies `page.section.info.font` and `prev.next.marker.font`. `getFontWithFlags(273, true, true)` is already readable. The other two are not, so each bundle is hard to audit.

I'm renaming on the factory itself, `sVb` to `getFont` and `Dvb` to `getFontWithAntialias`, so the name says what each returns. The other option is a readable wrapper in each bundle, but that copies the same helper into every locale file and leaves the unclear names as the real API. A rename is purely mechanical. Arguments, the boolean flag, the ids (270, 273, 275, 785, 17) and the surrounding keys stay exactly as they are, so behaviour should not change. I still need to confirm that the `true` argument to the second method really is an antialias switch before I commit to that name.

Every call site has to move at the same moment, or the build breaks. That covers the es, it, pt and cs_CZ bundles, any other locale variants, and probably non-footer code that calls the same two methods. I'll search the whole project for both old names. Formatting differs from file to file (extra spaces before the parenthesis, trailing commas, calls split across lines), so a plain text search could miss some. A compile is the real check. For a test, loading each locale bundle should return the same Font objects and the same integer `footer.label.font.size` as it does today.